When I create a team or pick one on the main menu, and then pick an activity, the team selector should stay on that team. Today it jumps to a different team, and a newly made team is not listed first.

The team selector probably orders teams by the group's TIMESTAMP column and picks the newest. Both places that stamp a group write epoch milliseconds, either through sTimeStamp or String.valueOf(calendar.getTimeInMillis()). Other rows probably hold "yyyy-MM-dd HH:mm:ss" text. When the column is compared as a string, a millisecond value starting with "1" sorts before any date starting with "2". So the group I just made or picked looks like the oldest, not the newest.

I will write the same date format in both places. I will use SimpleDateFormat with Locale.US so the digits and layout don't depend on the device locale. Converting the other rows to millis would mean changing far more data, so I match the existing format instead. The catch is that the format only resolves to whole seconds. Two selections within the same second tie, so a test has to wait a second between picks.

The test should pin down two things. A new team lists first. Switching between two teams, then choosing an activity, keeps the last-picked team selected. The existing spinner-position assertion in the teams test also has to move to the new order.